On the creation form, a text row that gets recycled to show a different field keeps writing into the field it showed before, so typed text can land under the wrong title. Also, entering a word-count value too large to be a normal integer, such as an 11-digit number, should still give the "要求字数不能大于1000！" toast instead of failing.

Today each bind of a text row calls addTextChangedListener on the row's EditText and never removes the earlier watcher. When a holder is rebound to another field, the old watcher still writes into sendRecordData under the old key, such as "2主题", as well as the new one. I'll keep the current watcher in the EditText's tag and remove it before attaching the new one. Clearing every watcher isn't possible through the EditText API, so tracking our own is the direct fix. The option grid has a similar stacking problem with item decorations, so I'll drop the old one before adding a new one. The word-count check calls toInt(), which fails on values past Int range like "12345678901". toDoubleOrNull() handles those, and text that isn't a number falls back to 0.0, so it isn't checked.

The tests should rebind one holder to a second field, type into both, and assert that each key keeps its own text. They should also assert that the 11-digit value still gives the over-1000 toast.